The request manager in app.image.glide, `ContextManager`, is built on base classes and methods with unclear names. It does not read as, or type-check as, Glide's own `RequestManager` API. Callers cannot use the familiar calls (`load`, `as`, `asDrawable`, `asBitmap`) and get a typed builder back. It should become a plain Glide request manager that keeps its current behaviour: every load returns the project's custom request builder with the right resource type, and default options always end up as the project's options type. The neighbouring builder, options and caller code is moving to the same API, so this class has to follow.

Today `ContextManager` extends a class named `OOO00OO_2` and overrides methods like `O00O(Integer)`, `O00oo0oO(Object)`, `OOO00OO(Drawable)`, `ooOoOO00(String)`, `oooOOO()` and `ooOo0()`. The names are unclear. Each method returns the raw type `OooOo00_2`, and each load goes through `oooOOO()` and casts the result to a raw `CustomRequestBuilder`. The class-based factory `oO0o0o0(Class)` builds a new `CustomRequestBuilder` from the inherited fields `o00o0o` and `ooO00O0o`. The options hook `oOO0O00o` passes options through when they are already an `OptionsBuilder`, and otherwise wraps them with `new OptionsBuilder().applyOptions(...)`. The behaviour is sound. The problem is that nothing here lines up with Glide's public names, and the raw return types throw away the generic resource type.

The builder and options classes are being moved onto `RequestBuilder` and `RequestOptions`. `ThumbnailDelegate` now calls `Glide.with(...).asDrawable().apply(...).load(...).into(...)`. So this class has to become a real `RequestManager` subclass whose overrides match Glide's signatures; otherwise its methods would no longer override anything. I will extend `RequestManager`, take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor, and rename each method to its Glide counterpart.

I will use covariant return types instead of returning Glide's base `RequestBuilder`. `load(...)` returns `CustomRequestBuilder<Drawable>`, `asBitmap()` returns `CustomRequestBuilder<Bitmap>`, and `as(Class<ResourceType>)` is generic and returns `CustomRequestBuilder<ResourceType>`. Callers then keep the builder's own option methods without casting, which is the point of having the custom builder. The loads still route through `asDrawable()`, as they did through `oooOOO()`, so there is a single place where the drawable builder comes from. `as` reads the inherited `glide` and `context` fields; I still need to check that `RequestManager` exposes them to subclasses in the Glide version on the classpath. `setRequestOptions` becomes `protected` to match the base method, and it keeps the same OptionsBuilder-or-wrap logic.

The casts depend on one assumption: every builder this manager hands out is made by my `as` override. `asDrawable()` and `asBitmap()` in `RequestManager` probably delegate to `as(...)`, so `super.asBitmap()` and `super.asDrawable()` should come back as `CustomRequestBuilder`. If a Glide version builds those another way, the casts fail at runtime, so this needs checking. `load(String)` and `loadDrawable(String)` pass null models straight through, as before. Glide's null and placeholder handling stays in charge of them, and the delegate already passes null when `trackingUrls` is null. The wrap in `setRequestOptions` also covers options that arrive from global defaults and are not ours.

Other code has to move too. `CustomRequestBuilder` and `OptionsBuilder` are already switching to the Glide types. Whatever constructs `ContextManager`, probably a request-manager factory in a Glide module, now has to pass the Glide `Lifecycle` and `RequestManagerTreeNode` types; I need to find it and update it. Any caller of the old unclear method names also needs to move to `load` and the `as*` methods.

A test should check four things. `load` with a String, Integer, Drawable or Object model returns a `CustomRequestBuilder`. `asBitmap()` returns a `CustomRequestBuilder` whose transcode class is `Bitmap`. `as(SomeClass)` produces a builder for that class. Passing a plain `RequestOptions` into `setRequestOptions` leaves the manager holding an `OptionsBuilder` that carries the same settings, while an `OptionsBuilder` passed in is used as is.